In the Taobao product detail screen, the presenter method names no longer match what they fetch. The method called "coupon" loads share info, "share" loads the related-products list, "order" loads the coupon, "detail" fetches the s_id/r_id auth pair, "sid" loads product detail by id, and "related" loads the DTK product detail. The fragment's paging helper is also named for comments when it pages related products. Anyone reading the fragment is misled about which request each call makes. Every name should say what it loads, and no call site may change which request it sends.

The fragment drives all its network work through the presenter contract. When I check each contract method against the model call behind it, the names are shifted. loadTaobaoCoupon calls getTbProductShare. loadTaobaoShare calls getTbAllProducts. loadTaobaoOrder calls getTbCoupon. loadTaobaoDetail calls getTbSidAndRid. loadTaobaoSid calls getTbProductDetailInfo. loadTaobaoRelated calls getTbProductDetailById, which in the API layer wraps getTDKProductDetail. In the fragment, loadCommentsPage sends productId, currPage and pageSize to the "share" method, so it is really the related-products pager. The 6101 result branch even says, in a comment, that it re-fetches s_id, and it does that through a method named "Detail".

This is a pure naming fix. Behaviour must stay the same. I am naming each presenter method after the thing it fetches: loadTaobaoShare, loadTaobaoRelatedProducts, loadTaobaoCoupon, loadTaobaoSidAndRid, loadTaobaoProductById and loadDtkProductDetail. In the API class I am renaming getTbProductDetailById to getDtkProductDetail to match the endpoint it calls. The fragment helper becomes loadRelatedProductsPage. I could add new methods and deprecate the old ones, or just add comments. Either choice leaves the misleading names compiled into the contract, and the fragment is the main consumer, so a straight rename is cleaner.

The main hazard is that some names trade places. The old loadTaobaoCoupon meant share and the new loadTaobaoCoupon means coupon. The old loadTaobaoShare meant related products and the new loadTaobaoShare means share. If only part of the rename lands, the code still compiles but quietly hits the wrong endpoint. So I have to change every call site with that in mind, not by search-and-replace in order. The helper that used to call loadTaobaoCoupon must now call loadTaobaoShare. The one that called loadTaobaoOrder must now call loadTaobaoCoupon. Every loadTaobaoDetail call becomes loadTaobaoSidAndRid: the auth button handlers that set authTarget to "1" or "2", the refresh path, and the login and authorization result branches. The needLoadDetail branch moves from loadTaobaoSid to loadTaobaoProductById. The isBanner branch moves from loadTaobaoRelated to loadDtkProductDetail.

Besides the fragment, the contract interface and ProductPresenter have to change in step. I am also reordering the interface so its declarations read in a sensible order. I still need to check whether any other class implements TaobaoContract.TaobaoPresenter, or calls these methods or getTbProductDetailById. A leftover implementer would fail to compile, which is fine. A leftover caller of a swapped name would not fail, which is the worse case.

The view callbacks and the model methods other than getDtkProductDetail keep their names. I am not touching how responses are routed back. The surrounding logic in the fragment also stays as it is: the network checks, the authTarget values, and the clearing of currPage and aboutProducts.

A test should pin down the mapping: each presenter method calls the one expected model method. That means loadTaobaoShare goes to getTbProductShare, loadTaobaoRelatedProducts to getTbAllProducts, loadTaobaoCoupon to getTbCoupon, loadTaobaoSidAndRid to getTbSidAndRid, loadTaobaoProductById to getTbProductDetailInfo, and loadDtkProductDetail to getDtkProductDetail. On the fragment side, a test with a mocked presenter should check that the coupon-receive path still requests the coupon and the share path still requests share data. It should also check that a banner entry with isBanner "1" still goes through the DTK detail request.